The helper packages are being renamed from `callback` and `util` to `callbacks` and `utils`. This activity still imports ErrorCallback, ResultCallback, ApiStringRequest, ApiConfig, AppHelper and UiUtils from the old names, so it would no longer compile after the rename. Its imports need to follow the new layout so the build keeps working.

Right now this file imports ErrorCallback and ResultCallback from com.like.likecard.callback, and ApiStringRequest, ApiConfig, AppHelper and UiUtils from com.like.likecard.util. Those classes are moving to com.like.likecard.callbacks and com.like.likecard.utils, so each of the six imports has to point at the new package. The class names stay the same, so only the package part of each import changes and nothing in the body should need touching. The IntentIntegrator and KProgressHUD imports are third-party and stay as they are.

I could leave the old packages in place as forwarding shims, but that keeps two names for the same classes, so I'll update every importer instead. Other activities and fragments that use these helpers probably need the same edit, and I still need to check for fully qualified references or manifest entries that use the old paths. The check is a clean compile with no references left to the old packages.